The SMS connection class keeps its constructor argument in a field named `address`, but the value is a port number: it is appended after "sms://:" to open a listening server connection. The name misleads readers into thinking it holds a phone address. Rename it so it states what it holds, with no change in behaviour.

Today `SmsFlirtConnection` takes a string called `address`, stores it in a field of the same name, and builds `smsUrl` as "sms://:" followed by that value. The comment already notes that with no host before the colon, the URL opens a server connection listening on this port, and the constructor Javadoc says it opens on the given port. So the name contradicts what the value is. Someone reading `address` next to messaging code would reasonably expect a recipient number. The fix is to rename the field and the constructor parameter to `port`. This is part of a wider pass that gives misleading names clearer ones elsewhere too, such as `display` to `server` and `expiredState` to `creditsState`.

The URL string and the open/register logic stay exactly as they are, so runtime behaviour does not change. The field has package visibility, so I still need to check whether any other class reads `address` on this object directly and would need the new name. Callers that pass the port positionally are unaffected. There is nothing behavioural to test. Compiling the project is the real check, and a quick look that `smsUrl` still comes out as "sms://:" plus the port confirms it.